The hall and hostel availability screen reports bookings only over the default period, shown as "Booked N of 16 days". When a user picks a from date and a to date, the list should recount each hall's bookings over just that range. Otherwise the availability shown doesn't match the dates being planned.

Today the halls list shows each room's booking count against a fixed window. The existing test expects "Booked 1 of 16 days" for Vindhya Conference Hall and "Booked 11 of 16 days" for Class Room A and Computer Lab 1. Picking dates through llFromCalender and llToCalender probably does not recompute those counts, or does not refresh the list. I want the day total and the per-room booked count both derived from the chosen range, and the rows rebuilt whenever either end changes. I prefer that to filtering the rows client-side after the fact, because the "of N days" figure has to follow the range too.

The test picks day 10 as the start and day 14 as the end, then waits until the list has eight children and shows "Booked 3 of 5 days". So the range is inclusive on both ends. It then checks the whole list: Vindhya becomes Available, Class Room A is 3 of 5, Computer Lab 1 is 1 of 5, and the category headers and numbering stay as before. A booking lying only partly inside the range should count only the days that overlap. I still need to check the date-picker wiring and whatever produces the counts.